The "My pair" custom match condition sets have no automated coverage in the home jobs test suite. Nothing checks that a member can add a new set, give it a name, pick a job category and an area, and then search, with the set saved and the matching jobs listed. Nothing checks that a search missing a job category or an area is refused with the right prompt and saves nothing. Nothing checks that a saved set can be renamed from its own page. These flows go through several pickers and dialogs and can break without anyone noticing, so they need end-to-end tests.

The home jobs test class already drives the app through Robolectric. It opens the member menu and reaches "My pair" (ResumePairFragmentNew). The existing test there only asserts the "please set condition" prompt and that the page stays on ResumePairFragmentNew. It uses helpers such as waitFor, findShown, texts, current, on and waitForText, plus the StubServer state. I want three new tests for the condition set flows: creating a set and searching with it, validation when parts are missing, and renaming a saved set. All of them go through many taps across fragments and bottom sheets, so I first need small tapping and finding helpers. Copying the same lookups into each test would get long and hard to read.

The app drops taps that come less than 500 ms apart. A test that calls performClick back to back would silently lose clicks, so my tap helper sleeps 500 ms first. Listeners often sit on a parent layout and not on the label TextView, so the helper walks up the parent chain to the first view with click listeners. It then idles the main Looper so posted work runs. For finding views I wrap findShown in a waiting call of up to 20 seconds that reports the visible texts on failure. I add a text-matching version and a helper that grabs the showing dialog's decor view. A prompt helper types into dialog_editText and taps dialog_enter.

Building a set goes as follows. On the pair page the add row only takes taps once its lists have loaded, so I wait for pair_background_layout_set with listeners. Then I choose the blank-resume entry in the sheet, whose label comes from LanguageHelper, and answer the name prompt. For the job category I open SearchJobPositionFragment, type into search_bar_edit, tap the result and confirm. Under Robolectric the decor view keeps focus, so the bar's focus listener never fires. I call it directly, because the picker probably switches to search mode on focus. For the area I open SearchJobAreaFragment, pick the translated "北區" region and then the city, choose the district in the bottom sheet, check it, and confirm. Each picker should hand back to MatchConditionSetFragment, and I assert that.

The happy-path test searches and waits for JobSearchListFragment. It expects the 咖啡師 job to show and the 假日咖啡館服務員 job not to show. It then checks that the customMatches state saved the name, duty 150003, city 100002 and the member's talentNo. Those codes and the seeded jobs depend on StubServer fixtures, which probably need matching data in the other changed files. If that data is missing, it has to be added there.

The validation test covers the edge cases. An empty name must not open a set page, so the test stays on ResumePairFragmentNew. A search without a duty must show condition_error1 + company_duty + condition_error2. After the duty is picked, a search without an area must show the same message with workspace. After each prompt is dismissed, customMatches must still be "[]" and the page must stay on MatchConditionSetFragment. That pins down that nothing is saved by a refused search.

The rename test seeds one saved set and opens it through img_edit. It renames the set through match_title_edit and the prompt, then waits for the stub state to hold the new name. It goes back and expects the list to show "Barista jobs". That proves the list reloads and does not keep a stale name.